The logo rollover on the order frame and the other generated pages still looks for the logo image inside a layer named Layer3. In browsers that reach images through document.layers, that path has to name the layer that actually holds the logo. Otherwise hovering never swaps in logo2.gif. Every page should point at the logo's layer consistently.

Today the anchor's onmouseover calls MM_swapImage with four arguments: a layer-style path 'document.layers[\'Layer3\'].document.logo1', the plain path 'document.logo1', the new src '../../media/logo2.gif', and a trailing '#…' value. The comments in the sibling classes say the layer path is used on Netscape and the plain path elsewhere. Where document.layers is missing, the first path is cut back to "document" plus the part from its last dot. So only layer-aware browsers depend on the layer name. For them, Layer3 has to match the layer that wraps the logo. I will point it at LogoLayer. I still need to check that the positioned layer in the page template carries that name. I am replacing only the layer name and not dropping the layer path, because the swap function still picks between the two paths depending on the browser.

The same string appears in many page classes: EMCMenuHTML, ConfirmationHTML, ThanksHTML, ShopMenuHTML and others. All of them need the same rename. The relative media depth of ../../ or ../../../ differs per class and must stay as it is. The Java escaping must stay intact, with \\' producing \' in the attribute so the quote is escaped inside the script string. ShopMenuHTML spells it as \\\'. logo1 must still match the IMG name. A test should pin the exact onmouseover value on each page and check that it names LogoLayer and not Layer3.